The image loader exposes several overlapping method names that all load a URL into a view with display options: loadImageWithOptions, loadImage, load, display and loadAvatar. Callers pick among them at random, which makes the API confusing. Call sites should use one consistent, clearly named loading method.

In this provider, convert loads the tab item's icon into the NetImageView with loadImageWithOptions, passing blankOptions(). Other call sites do the same job through loadImage, load, display or loadAvatar. The same goes for the other actions, such as displayImage for a plain load, clearImage, and loadSvga with a callback. That naming spread is the problem. The holder's API is being consolidated, so every caller with an options argument should call loadWithOptions. Plain loads become load, clearing becomes clear, and callback loads become loadWithResultListener.

Here the fix is only the rename. The arguments (mContext, icon, item.icon, blankOptions()) and the title and color logic stay unchanged. I keep the call instead of wrapping it in a local helper because the goal is one shared vocabulary across the codebase. Every caller of the old names in other files needs the same update or the build breaks. A test or quick visual check should confirm the icon still renders with blank options as before.